When a table panel has several borders configured, the controls are placed over and over, once per border, and a control's final position depends on whichever border was handled last. Also, when border rows push a control down, its bottom edge does not move with it, so multi-row controls end up with the wrong height. Controls should be positioned once, correctly, after all borders are set up.

Right now the pass that walks `m_grid` and adds each control with its recalculated constraints sits inside the loop over borders. The comment there says as much: it runs once for every border, used or not, and a control already in the container gets re-added each time, so the last pass wins. That is wasteful. It also places controls against a layout that is only partly configured. I'm closing the border loop before the placement pass, so the pass runs once after every border has been configured. I'm rewriting the comment to say that. The simpler fix is to close the brace earlier. Adding a guard against re-adding controls would not help, because the earlier passes still use unfinished layout data.

Separately, in the code that makes room for border rows, `ctr.setTableY` can be bumped when the control sits inside or below the border rows. `getTableBottomY` is left alone. A control spanning rows then shrinks, or its bottom ends up above its top. I'll record the old table Y before those checks. After them, I'll shift the bottom Y by the same delta, which keeps the span. A test should place a multi-row control below a border that adds rows. It should check that the control's top and bottom both shift and its row span stays the same. It should also check, with two or more borders, that each control is added to the panel only once.